When the box office request fails with a REFUSED_STREAM error, the screen sends the same request again at once, and it does this for every such failure with no limit. If the server keeps refusing, the app loops on requests. The user never sees the error toast and the refresh spinner keeps turning. A refused stream should be retried once only. If it is refused again, the user should get the usual error toast and the refresh indicator should stop.

At present the failure handler in showboxoffice logs the message and copies it into _tempmsg. If the text contains "REFUSED_STREAM", it calls _loadboxoffice() right away. Nothing records that a retry has already happened, so every refusal starts another load and the else branch never runs. That else branch is the one that shows the "please try again" toast and turns off the swipe-refresh spinner. I could add a counter or a delayed backoff. But the other screens that handle REFUSED_STREAM the same way have the same problem, and one boolean per request keeps all of them consistent and easy to follow. So I'll add _refusedretried on the activity. The refused branch runs only while the flag is false, and it sets the flag before reloading.

The flag has to be reset, or a single early refusal would turn off retries for the rest of the session. I'll clear it in the else branch, so any failure that reaches the toast starts fresh. I'll also clear it at the top of _job_new_onresponse, so a successful reply resets it too. One edge case: a refusal, then a different error, then another refusal still gets its single retry, which is fine. Tests should check three things. Two refusals in a row produce exactly one reload and then the toast with the spinner stopped. A refusal followed by a success leaves the flag false. A later refusal after that is retried again.